The last parameter of onPersonAdd is called rolesName, but per its documentation it carries role-array indices joined by commas, not role names. The name misleads anyone reading what gets stored in the Jobs column of ktv_sna_person. Rename it so it describes its contents.

The FragmentInteractionListener interface declares onPersonAdd with a final String parameter named rolesName. Its Javadoc already says that this parameter holds the same indices as roles, comma-joined. FormSectionSnaActivity implements the method by building a Person, turning it into ContentValues, and writing that string straight into the Jobs column before inserting the row into ktv_sna_person. Anyone reading the implementation would expect human-readable role names in Jobs, but they get index codes. That is the confusion I want to remove.

The fix is purely a rename to roleCodes, made in both the interface signature and its Javadoc and in the implementing method. Java parameter names are not part of the call contract, so callers such as the code that passes DialogAddName's getters need no change. Behaviour stays identical: the same value goes into Jobs. I considered converting the string to actual names, but that would change what is stored and could break later searches that read Jobs, so I am not doing that. There is no new behaviour to test; the project only needs to compile.